The speed-job tests cover connecting, counting, switching and stopping on each engine, but three user-visible paths have no tests. When an account has no time left, opening a zone should be refused, show the purchase dialog and lead to the recharge screen without keeping the zone. When the server refuses a heartbeat while a line is up, the running engine should stop and its screen should close. The game screen's start button should open the engine that the game's modes and the compatible-mode setting pick. Regressions on any of these currently go unnoticed.

The test class already has helpers that carry most of the work. login picks an account, open starts a speed activity for a zone, zone builds a GameDetialBean, consent accepts the VPN prompt, runBoxService drives the sing-box service, and waitFor polls a condition with a timeout. The existing tests, such as the sing-box case for the vip account, run connectCountSwitchStop. None of them reach the refusal dialog, the heartbeat path or the choice of engine made in ActivityDetials, so I am adding three tests that reuse these helpers.

For the refused zone I log in with the preset account that has no time left, which is login(2, "13900000001"), and open SpeedActivity on zone "101". The refusal comes back asynchronously, so I wait until ShadowDialog's latest dialog is a PopupDialog and is showing. Then I check that common_dialog_message_tv contains "时长已用完" and click common_dialog_confirm_tv. The next started activity must be RechargeActivity. I also assert that CacheBean.getGameZoneId() is empty, because a refused zone must not stay cached and later be treated as selected.

The heartbeat test needs HeartService running, so I build and start it through Robolectric before logging in. I connect on SpeedSingBoxActivity with the vip account, call consent and runBoxService, and wait for CacheBean.getHeartBean() to be set, since a first heartbeat has to succeed. I also assert that CacheBean.getMode() is "7". That shows the sing-box engine is the one running. Next I set CacheBean.token to "refused" and post "open_heart" on the EventBus to force a new beat. The fake backend probably refuses that token, and I need to check how it handles it before relying on it. The expected result is that BoxService.Companion.getSpeedStatus() becomes Status.Stopped, the activity is finishing and the heart bean is cleared. I check stop and finish in one waitFor, because the two may land in different loop turns.

For choosing the engine, I think the better route is to drive the real button on ActivityDetials rather than call whatever routing helper lies behind it. That way the test pins the intent users actually trigger. A small started helper builds ActivityDetials with "appstate" "1" and the game data, clicks btn_opengame, and returns the class name of the next started activity. Zone "101" should lead to SpeedActivity and zone "102" to SpeedopenvpnActivity. The zone data probably carries different modes, and I should confirm that in the fake data. Then I set the STOPSSR_RESB preference to true and expect zone "101" to open SpeedSingBoxActivity.

The preference write touches shared state. I need to check that the @Before setup or AppTestBase resets preferences between tests, so that the compatible switch does not leak into other cases. The HeartService started in the heartbeat test raises the same question about leaking. Each case has to log in with the right account before opening a zone, because the outcome depends on the account.

The only other work in this file is imports: ActivityDetials, RechargeActivity, PopupDialog, HeartService, Status and EventBus. The tests pin the purchase dialog's text and where it leads, the cleared zone id, that a refused heartbeat stops the engine and clears the heart bean, and the mapping from modes and switch to the engine's activity.